The search-history store is called through several different method names depending on the screen: one place saves with saveHistory, another with saveKeyword or saveSearch, and reading history goes through getKeywords in one screen and loadHistory in another. Clearing is named differently again. Every search screen (manicure, group purchase, store, beauty post, user, in-home store) should save, read and clear history per search type through one consistent set of calls, so the code is easier to follow and new screens don't add yet another variant. Behaviour must not change.

In this view, clearHistory() switches on msgType and, for 0 through 4, clears the history of SearchType.domanicure, store, beauty_post, user and inhome_store through SearchHistoryDao.clearHistory. saveHistory(key) uses the same mapping to call SearchHistoryDao.saveHistory(key, type). Other screens reach the same data under other names: saveKeyword and getKeywords in the manicure search activity and its query task, loadHistory in the beauty-post search, and clearHistory and saveSearch on the store screen's storeManager, which is probably the same DAO or a thin wrapper around it; that still needs a look. One object and three verbs, but a different spelling at almost every call site.

I am settling on three names: save(key, type), getHistory(type) and clearByType(type), and moving every caller over rather than keeping the old names as aliases. Aliases would leave the same spread of spellings in place. clearByType also states that only one type's entries go, which matters because the store dialog clears only the store history. The view's own clearHistory() and public saveHistory(String) keep their names, since other code calls them, and their msgType mapping stays as it is; a msgType outside 0 to 4 still clears or saves no history.

Callers that still use the old names must be found and moved, or the build will break. A test should check that save followed by getHistory returns the key for that type only, that clearByType(store) leaves the other types' entries in place, and that saving under domanicure or grouppurchase still lands in the matching type.